Pipe arm states are passed around as bare integers 0–3 (none, link to another pipe, output endpoint, input endpoint). Their meaning is written down only in scattered comments, so network building, the block entity, block interaction and the overview screen each hard-code the same magic numbers. Code that reads these arms should name them, so the encoding cannot drift or be misread. Behaviour should not change.

Right now the network code in NetworkManager treats arm value 1 as a pipe-to-pipe join. It walks neighbours only when both facing sides report 1. When it rebuilds a pipe's endpoints, it clears every side and then creates an Endpoint for arms 2 and 3, with 3 marking the input flag. The same numbers appear in PipeBlockEntity's key baking and inputStrand, in PipeBlock's inputEndAt, openEnd, toggleEnd and the disconnect path, and in OverviewScreen's cell colours and labels. The only places that spell out the encoding are comments, and one says inputStrand and the tier bake rely on 3 meaning INPUT. That coupling is fragile. I want named constants on PipeKey, which already owns arm(), and I want every comparison to use them.

I keep the numeric values exactly as they are. They are baked into PipeKey and probably into anything that serializes or renders keys, so switching to an enum would spread into the builder and storage. Here it only needs to be more readable. In this file that means the joint check on both sides uses the link constant, and the endpoint rebuild keeps clearing each side first. It then creates an Endpoint for the output and input constants, and the input flag is true only for ARM_INPUT. The comments should describe the arms by name instead of by number. The other callers change the same way. A test should check that a link joins only when both sides are links, and that output and input arms still yield endpoints with the correct input flag.